When old-format files are converted, shortened ids come out wrong. Class and field ids under "veltavan/system/cs|" should become "@InbosIcon" but keep a stray '|'. Icon ids should become "@|InbosIcon" but keep an extra leading 's'. Converted files need the intended short forms so later lookups of these ids match.

In FormatConversion_3_0, convertClassId, convertFieldId and replaceIconId each call the super conversion and then check for the prefix "veltavan/system/cs|". The comment says this prefix is 18 characters, but counting it ("veltavan" is 8, then "/", "system", "/", "cs", "|") gives 19. So substring(18) keeps the '|' and turns "veltavan/system/cs|InbosIcon" into "@|InbosIcon" instead of "@InbosIcon". replaceIconId uses substring(17), which also keeps the trailing 's' of "cs" and gives "@s|InbosIcon". Icon ids are meant to keep the bar, so the right offset there is 18, one less than for class and field ids. The root cause is a miscount of the prefix length that is repeated in each method.

I fix the offsets to 19 and 19 and 18, correct the comment, and add a note that icon ids keep the '|'. I could compute the offset from the prefix length in one place, but I keep the literal numbers to match the existing style and keep the change small. The startsWith guard stays as it is, so ids with a different prefix are left alone. Tests should check "veltavan/system/cs|InbosIcon" giving "@InbosIcon" for class and field ids and "@|InbosIcon" for icon ids, plus an id without the prefix passing through unchanged.